The center image on the NEXG2SeekBar is drawn only when a mute image is also set, and even then it gets stretched to fill the whole view and ignores its configured size. Dragging the thumb also doesn't start properly from a touch-down. The center image should appear whenever it is set, at its configured width and height around the circle center, and a drag should begin when the user presses on the control.

Right now drawCenterImage bails out unless both centerImage and centerImageMute are non-null. That ties the normal image to an unrelated mute drawable. When it does draw, it sets bounds centered on circleCenterX/circleCenterY from centerImageWidth and centerImageHeight, but then immediately overwrites them with 0,0,width,height, so the computed centering is dead. I'll gate only on centerImage being non-null. I'll keep the centered bounds, and fall back to full-view bounds only when centerImageWidth or centerImageHeight is not positive, so an unset size still renders something visible.

In onTouchEvent, ACTION_DOWN only asks the parent not to intercept. It never evaluates whether the touch lands on a draggable spot. I'll call checkCanDrag with the event coordinates there, so the drag state is probably decided at the start of the gesture and MOVE has something to act on. Tests should cover two things. The image bounds should be centered with a set size and full-view with zero size, and it should draw without a mute image. A down event on the thumb followed by moves should change progress.